The test for a cfg2 config reply that should be turned down only checks that no config values end up stored afterwards. It never confirms why the reply was dropped, so a network, parsing or other failure would also pass. The test should prove the reply was rejected for failing its signature check.

Right now the test settles, checks that the request to URL_CFG2 carried "appKey,secret" for p1, and checks that the reply mentions p1. It then relies on getCfgKey returning null and isCfgKeyForce returning "false". Those outcomes are indirect: any early exit in the cfg2 handling would produce the same nulls. I want the test to pin down the specific rejection path.

The observable sign of that path is probably the "cfg2 sign fail" message logged under the "fnsdk" tag. Robolectric's ShadowLog captures it, so I import ShadowLog and scan getLogsForTag("fnsdk") for an item whose msg equals that text. Other messages are likely logged under the same tag, so I scan every item instead of checking a fixed position. The match must be exact. I place the check after the URL_CFG2 assertions that follow settle(1000), so the handler has already run, and before the null assertions that follow.